The order-rank screen's network and JSON code is written against library classes with unclear single-letter names (k, a_2, b_2, e). Nobody can tell which Gson or xUtils type each one is, and this screen does not match the sibling activities being moved to the real library types. I want this screen to call the proper Gson and xUtils APIs, with the ranking list behaving exactly as it does today.

Right now this activity posts a request and its callback overrides onFailure(b_2, String) and onSuccess(e<String>). On success it pulls "DriverCount" from the JSON. If the count is above zero it reads the "Drivers" string and deserializes it through k.a(...), passing a type from an anonymous a_2<ArrayList<OrderRank>> subclass. Going by how they are used, k is probably Gson with a as fromJson, a_2 is TypeToken, b_2 is HttpException and e is ResponseInfo. The other activities in this group are switching to those real names, and the shared callback base will expect those parameter types. Leaving this file alone would probably break compilation, because the overrides would no longer match.

So I'll replace the four imports with com.google.gson.Gson, TypeToken, com.lidroid.xutils HttpException and ResponseInfo. Then I'll retype both override signatures and call new Gson().fromJson with an anonymous TypeToken. It has to stay an anonymous subclass so the generic ArrayList<OrderRank> type is kept. Nothing else should move: dismissProgressDialog, finishLoading, processError and the count>0 guard all stay the same. The JSONException catch stays as well, since the org.json parsing in that block, not fromJson, is what throws it. A useful test feeds a Drivers payload with a positive DriverCount and checks that the list fills with OrderRank items. It should also check that a count of zero leaves the list alone.